Only the plain SSH direct mode can be started today. A config saved as SSH_PROXY, SSL_DIRECT, SSL_PAYLOAD or SSH_DNSTT has no start path, so choosing it and pressing connect does nothing useful. Each of these modes should start from the chosen config and connect. SSL should use the config's SNI and TLS version. Payload should send the filled-in payload to the proxy before SSH. DNSTT should run through the dnstt client. The behaviour when a server cannot be reached also needs coverage: retry with backoff, toggle airplane mode, and stop cleanly when Stop is pressed.

Right now SshStarter registers itself only under RegistryKey.SSH_DIRECT. It always builds an OptionSource that goes straight to serverHost:serverPort, with no socket handlers. The test class reflects this. Its `run` helper builds a TunnelConfig by hand and invokes MultiTaskAction kind 2. One test reads `config.forwardPort` to check SOCKS forwarding. Another test stores a chosen SSH_DIRECT config, runs VpnStarter, starts the service it asks for, and checks that Stop ends the SSH session. Nothing exercises the other modes, because none of them reach a starter.

On the production side, RegistryKey needs entries for SSH_PROXY, SSL_DIRECT, SSL_PAYLOAD and SSH_DNSTT. SshStarter should register under all five and let the mode pick how the socket opens. Payload variants target proxyHost:proxyPort, and proxyPort gets the same 1..65535 check as serverPort. SSL variants add a TlsSocketConnector that uses a trusting factory and the config's tlsVersion, and the sni goes through the OptionSource. Payload variants add a PayloadSender with the filled payload. DNSTT sets the tunnel config's dnstt flag so the client starts first.

The tests should all go through the real start path: store the config, pick it, run VpnStarter, and start the service from the intent it sends. That is the only way to prove each mode is wired into the registry. I'll factor this into a start-from-chosen helper, an `await` that idles the main looper, a connected-and-forwarding assertion, and a stop helper. Because the starter builds the config internally, the test can't read a forward port from it. Instead I'll snapshot `Tun2SocksNative.getOptions()` before starting, wait until the options object changes, and connect to its `socksServerPort`. The old `run`-based direct test then becomes redundant. The wrong-password test keeps using `run`, which now returns only the tunnel.

For SSL I'll put a JDK TLS server in front of sshd, loaded from a PKCS12 test resource. Its handler reads the ExtendedSSLSession's requested SNI and protocol, then relays to sshd. Conscrypt must be off so the JDK's server session reports the SNI it was sent. The starter trusts any certificate, so a self-signed key is enough. The test asserts "cdn.example.com" and "TLSv1.2". For payload, a small proxy reads up to the blank line, answers 200, and relays to the CONNECT target. The test asserts that `[host_port]`, `[host]` and `[crlf]` were filled exactly. For DNSTT, serverPort is the client's listen port. After Stop, connecting to it must fail, which shows the client was shut down. How the dnstt client reaches sshd in tests probably depends on a test double, and that still needs a look.

Shared plumbing: a `front` helper that accepts on daemon threads and records its server sockets so tearDown closes them, plus a two-way `relay`.

The unreachable case uses a port taken from a closed ServerSocket. The test waits up to 15 s for a broadcast whose "key" extra is TileCommand.AirplaneModeToggle.key. It then expects at least two "Reconectando em: 2" messages and at least three containing "Connection refused" in the service logger. After Stop, the engine's worker thread must finish within 5 s, and the TUN must never have been established. This test pins down that retries are bounded by Stop and that no tunnel opens without a session.